When an app session ends as rejected and no instance was recorded when the running app was closed, the controller crashes with a null pointer dereference. It should instead finish the rejected cleanup normally and skip removing an instance from the app list.

In the rejected branch, the code walks the items from AppInfoModel and compares each ShareItem's name against currentInstance.getName(), removing the first match. The comment there states that closeRunningApp must have set currentInstance beforehand, but nothing enforces that. If the rejection arrives without that call, or after currentInstance has been cleared, the first loop iteration dereferences null and throws. This happens only when the list is non-empty, because an empty list never enters the loop.

I'll guard the comparison with a null check on currentInstance. With no remembered instance, nothing matches and the list stays unchanged. I prefer this to returning early, because it leaves whatever follows the loop in this branch running as before. I'll also reword the comment so it no longer claims the field is always set. A test should cover the rejected case with a null currentInstance and a non-empty list, checking that there is no exception and no item is removed. A second test should confirm that a set instance is still removed by name.